The toString methods across the datatype classes, ActivityResultInfo among them, each create a MaskingUtils instance they never use. That leaves dead allocations on every call and an import that exists only for them. Clean these up so the output text stays exactly the same.

In ActivityResultInfo.toString, a MaskingUtils is assigned to `mu`, and nothing ever reads it. The comment there says neither resultCode nor resultMessage is sensitive, so the output matches toNonMaskedString anyway. The same pattern shows up in many sibling datatypes, such as AccountIdsInfo, HistoryInfo, SubscriberHeader and ParameterInfo. Sometimes it is a bare `new MaskingUtils()` statement and sometimes a named local that is never read. In each case the only reference to mellano.tools.utils.text.MaskingUtils is that construction, so the import goes away along with it. A few files use the fully qualified name and have no import to drop.

I'm deleting the instantiation rather than wiring masking into these methods, because none of these toString bodies mask anything today. The goal is to remove the dead allocation without changing behaviour. The catch is that a constructor with side effects would make the deletion observable, so that probably needs a quick look. A test should pin the exact toString text for ActivityResultInfo, including the "\n" between the two bracketed fields.